The feedback upload configuration keeps the server address in a field called `label`. The name suggests display text, not the address the report is posted to. Anyone reading the feedback sending code has to trace it back to learn what it is. The field should be named for what it holds, with upload behavior unchanged.

Today `FeedbackConfig` fills `label` from the system property `actionvideo.feedback.test.url` when `NetworkManager.isTestServer()` is true, and from `actionvideo.feedback.url` otherwise. Both fall back to a single space. The field is then written to and read from the Parcel first, ahead of product, version and serial. `PreviewFeedbackActivity.buildRequest` passes it to `FormData` as the request target. So the value is plainly the upload URL, and `uploadUrl` says that. It is a pure rename: the property keys, the fallback and the branch logic stay the same.

The Parcel constructor and `writeToParcel` must keep the string in the same first slot. The comment there warns that a mismatched order shifts values into the wrong fields. The form keys passed to `addParam` are fixed and untouched. Besides `buildRequest`, any other reader of `config.label` still needs a search and an update, or the build will fail. A test should round-trip a `FeedbackConfig` through a Parcel and check that `uploadUrl` and the following fields come back unchanged.